AxisDateFormatter chooses its chart axis date pattern by loading string resources through raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The formatter should refer to the three axis format strings by their symbolic resource names, so the code is readable and keeps working.

When a custom period is set, the formatter picks one of three DateTimeFormatter patterns. Periods up to THREE_MONTHS in days get the first pattern. Longer periods whose start and end dates share the same year get the second pattern. All other periods get the third. Each pattern comes from resources.getString with a literal number. Nothing in the code says which string each number means, and the values are tied to one particular R generation. I'll replace them with R.string.date_format_axis_short, R.string.date_format_axis_month and R.string.date_format_axis_month_year. The branch conditions and the returned period stay exactly as they are.

I'm choosing R references rather than named local constants because constants would still hard-code the IDs. The same cleanup runs across the other classes, such as getString calls, layouts, drawables and bools. Those resource names probably need to exist in the values XML, so I still need to check that. A test should pin down which format is chosen at each boundary: exactly three months, just over three months within the same year, and a period that spans two years.